QQ sign-in in LoginHelper is out of step with how the account login request now works. The request hands back the app's typed API result, but `toLoginWithQQ` still casts a generic payload and reads the old code and message accessors. It also takes the device id and name from `LoginDeviceInfo` rather than the shared device utilities other requests use. QQ login should send the common device id and name, read the typed result directly, and keep its current success and failure reporting (callbacks, `sendQQLoginResult` and crash reports) exactly as users and analytics see it today.

Today `toLoginWithQQ` waits for `TokenFetcher.fetchToken()`. It then calls `AccountCtrl.loginWithThirdPlatform("qq", ...)` with `LoginDeviceInfo.getDeviceId()` and `LoginDeviceInfo.getDeviceName()`, and handles the response on the main thread. There it casts `rsp.getResult()` to `LoginResultModel` and branches on `rsp.getCode()`, using `rsp.getMessage()` for reporting. The account controller's third-party login now returns `Observable<ApiResult<LoginResultModel>>`. The request carries `platform`, `openid`, `access_token`, `dev_id`, `dev_name` and `yd_token`. So the payload is already typed: `getData()` gives the model with no cast, and the status lives in `getErrorCode()` and `getErrorMsg()`.

For the device fields I will pass `DeviceUtils.getDeviceId(GlobalContext.getAppContext())` and `DeviceInfo.devName`. That needs a `DeviceUtils` import. `GlobalContext` and `DeviceInfo` are probably already reachable here, but that still needs a look. I could keep `LoginDeviceInfo` and only adapt the accessors. However, the id the server ties a session to should most likely match what other requests send, so the shared utilities are the better source. Whether `LoginDeviceInfo` still has other callers needs checking before anyone thinks of dropping it.

The branching itself should not move. If `listener` is null, it returns early. If the error code is 0 but `getData()` is null, the flow counts as a failure. It reports `sendQQLoginResult(0, code, msg, LoginDialogActivity.loginSource)` and builds a fresh `LoginResultModel` whose `dm_error` and `error_msg` come from the response, which means `dm_error` is 0 there. It then calls `onLoginFailWrap` and posts the "model is null" exception. A nonzero code reports the code and message, passes the server model to `onLoginFailWrap` as it is (possibly null), and posts an exception carrying the code and message. How `onLoginFailWrap` copes with a null model is worth a separate look. I am only swapping the accessors, so the error text and what reaches `CrashReport` stay as they are.

A test should drive the handler with mocked `ApiResult` values and check three paths. With error code 0 and data present, `onLoginSuccessWrap` must run with "login_type_qq". With error code 0 and null data, there must be one failure report and a built model carrying `dm_error` 0 and the response message. With a nonzero code and message, `sendQQLoginResult` must get those exact values. A further check should capture the outgoing request and confirm that `platform` is "qq", `dev_id` comes from `DeviceUtils`, `dev_name` from `DeviceInfo.devName`, and `yd_token` is the token `TokenFetcher` emitted.